Several screens (MyListCreateActivity, the MyListUpdateActivity screens, ItemViewActivity) each carry their own copy of the same code that clears restored fragments when the activity is recreated. The behaviour should live in one shared place so the screens cannot drift apart.

In MyListCreateActivity's onCreate, when savedInstanceState is not null, the code opens a transaction on the support fragment manager and removes every fragment it holds. It then commits with commitNow, so the restored fragments are gone before a new MyListFormFragment is added. The comment explains why: those restored fragments read getItem before the Item is built. The same loop appears in both MyListUpdateActivity classes and in ItemViewActivity, each importing FragmentTransaction only for this.

All of these extend CustomActivity, directly or probably through MyListActivity. So I'll add a protected removeRestoredFragments there, keeping commitNow so removal stays synchronous. Each caller becomes a single guarded call, and the now-unused imports go, except in ItemViewActivity, which still uses Fragment. Behaviour should not change. A test should recreate each screen and check that exactly one freshly added form or item fragment remains.